The login module's presenters and models still extend MVP base classes from tool_core's basemvp package under outdated names. LoginMsgPresenter should move onto the presenter base class now in use, alongside the other login presenters and models, so the module stays aligned with tool_core's current MVP hierarchy.

LoginMsgPresenter extends BaseMvpPresenter<LoginMsgModel, LoginView.ILoginVerificationView> and passes its view straight to super. The login module is being moved off the older basemvp base classes. LoginIdentityVerifyPresenter and GetUserVipPresenter move to BasePresenter. On the model side, BaseMvpModel and BaseApiModel both become MvpModel. LoginMsgModel is one of those models, so this presenter's model type argument now extends MvpModel. Leaving the presenter on BaseMvpPresenter would make it the odd one out. It could also break the generic bound if BasePresenter is the one that accepts MvpModel subclasses, which I still need to confirm in tool_core.

I'm only swapping the import and the extends clause. The generic parameters and the view-only constructor stay the same, so this relies on BasePresenter having a matching (view) constructor and exposing the same helpers the presenter body already uses. I should check that before building. The remaining presenters in the module need the same treatment. A compile of the login module, plus a quick run of the SMS-code login flow, should confirm the view callbacks still fire.